In the one-time order adapter, the code that subtracts a removed scheme's amount from the running one-time total stores the parsed value in a variable called `i`. That name says nothing about the value. The code should read clearly while working exactly as it does now.

In `updateTotalAmount(Scheme scheme)`, when the one-time transaction's AMOUNT is non-null and non-empty, the code strips commas, parses the string as a double, truncates it to an int, and subtracts it from `total_amountonetime`. The parsed value sits in a local named `i`, which reads like a loop index. I'm renaming it to `removedAmount` because it is the amount of the scheme being taken out of the total. The same kind of cleanup is probably happening in the mandate list adapter, where `installmentDate` becomes `mandates` and a count local stops being `i`.

This is a pure rename. The null and empty guard, the comma stripping, the cast that truncates toward zero, and the subtraction all stay as they are. The grouped-amount display that follows is left alone too. No other code can see a local variable, so nothing else needs to change. Existing tests of the total after a scheme is removed should keep passing unchanged.